The 意见反馈 (feedback) screen asks the user to type feedback text. On submit it shows "感谢您的反馈" and closes, but the text goes nowhere because no service accepts feedback. That misleads users into thinking they were heard. The screen should only offer what actually works, which is picking pictures that upload as they are picked. It should have no text box, no character counter and no submit button. The service test should check that a picked picture really reaches the server. The same test file's check of the invite-binding success dialog should also confirm the dialog's wording, not just click it.

Right now FeedBackActivity binds edit_content and tv_content_size and updates a "/300" counter through a TextWatcher. It also routes btn_commit through onViewClicked. That handler warns "请输入反馈内容" when the trimmed text is empty, and otherwise toasts "感谢您的反馈" and finishes. The class comment already admits the server has no feedback endpoint, so the submit path is a fake success. The real work happens on rl_add: each picked picture is uploaded through public/uploadImage and shown in recycler_photo. I'm removing the fake path rather than wiring it to some endpoint, because nothing accepts the text. Sending it anywhere would be invention.

To do that, I drop the text field, the counter, the watcher, the StringUtils check and the btn_commit case from the activity. The binding class has to change in step. findRequiredView fails when a view is missing, so the lookups for edit_content, tv_content_size and btn_commit, the btnCommitView listener and its unbind have to go. The layout probably still declares those views and needs a look so they disappear from the screen too. iv_title_back keeps finishing the activity.

In the feedback test I drop the toast and finishing assertions. The test should instead assert that fb.findViewById(R.id.btn_commit) is null. It should record the count of server.state.uploadDir before pickPicture and, once the photo adapter shows one item, expect exactly one more file. That count pins down the behaviour that remains, which a toast never proved. Separately, in the invite-binding test I keep a handle on the latest dialog and assert its texts are "绑定成功", "您已成功绑定邀请人" and "确定" before clicking btn_config. The feedback test needs assertNull imported.